The search-screen view bindings look up their views through helper calls with unclear one-letter names, `Utils.b` and `Utils.a`. A reader cannot tell what each lookup does. They should use clearly named required-view lookups so the bindings are readable and easier to maintain.

The binding constructor fills `search_filter_edit` and `tabLayout` with `Utils.b`, passing the source view, the id, a description string and the expected class. It gets the cancel button with `Utils.a`, which takes no class, and then attaches a `DebouncingOnClickListener` that calls `cancelCLick`. The names `a` and `b` say nothing about intent. The typed variant maps to a required lookup cast to the field's type. The untyped variant maps to a plain required lookup used only to attach a listener. I am switching to `findRequiredViewAsType` and `findRequiredView` with the same arguments, and leaving the description strings and listener wiring as they are. I am not writing a local wrapper, because that would only add another layer of naming.

I still need to confirm that `Utils` exposes both methods with these signatures and the same fail-on-missing behaviour. The other binding classes that use the same calls need the same treatment: `SearchResultFragment`, `MallSearchFragment`, `SearchFragment` and `FishFarmFragment`. Tests should check three things: binding fills the fields with correctly typed views, a missing id fails with a message naming the field or method, and tapping cancel calls `cancelCLick` once.